The start of TaskRunner.run() is hard to read. Declarations, field accesses and method chains are broken across many lines, and the local for the found object is called currentTask, though it is a map object. I want this cleaned up so the distance check reads plainly, with behaviour unchanged.

The loop runs attempt from 0 while it is below 30. It skips the slot equal to SlotState.selectedSlot. It looks up the object of type 13 through ObjectRegistry.findByType. If that object is more than 22 tiles from MapObject.getPlayer() on either the X or Y axis, it calls MapObject.travelTo with the object's tile coordinates. Today that logic is spread over a dozen fragments: the type name on its own line, SlotState split from .selectedSlot, each getPlayer() chain broken up. The name currentTask also suggests a task when the value is really the travel destination. I rename it to target and join each expression onto one line. The two axis comparisons stay on separate lines joined by ||, so the "either axis" rule is easy to see.

This is a formatting and naming change only. The comparisons stay strictly greater than 22, the assignment still happens inside the null check, and getPlayer() is still called once per axis. I could cache the player, but that would change the number of calls, so I leave it alone. The comment about the selected slot and the later slot-reset code are untouched. A test should confirm that travelTo is called only when the gap on some axis is more than 22, and is skipped when the object is null or the slot is the selected one.